Transferring a price-level change (nivelacija) to another warehouse writes wrong data. For the Trend client, the new price is read from the wrong column of the item list. Target prices are recorded under the source warehouse's type, not the target's. VAT on the generated items is decided by the source warehouse type as well. For Medaljon, when warehouse 9 updates the retail price lists, the VAT rate is not taken from the current item's tax. Transferred documents and price lists should carry the correct price, target warehouse type and VAT rate for each item.

In the transfer loop, for each row of `mdlSpisak`, the code looks up the current target price with `Procedure.cenaNomen` using `sklaidZaPrenos` and `sklaVrstaZaPrenos`. It then reads the new price into `nabcenw` from column 5. For Trend, the list probably has an extra column in front of it, so the new price sits at column 6. Reading column 5 there picks up a different value, and `malcenw` and everything after it are wrong. I'll pick the index with `Dodatak.trend() ? 6 : 5` at that one read, which matches how the rest of the file branches on client flags. I won't restructure the model for this. I still need to check whether other reads of `mdlSpisak` in this loop have the same Trend offset.

In the same block, `Procedure.upisCena` is given `txtSifrasVrsta.getText()`, and the VAT branch under `Procedure.pdv_preduzeca` compares "M" and "Q" against the same text field. That field describes the document's own warehouse, not the transfer target. So a price written for the target warehouse ends up tagged with the wrong warehouse type. Item VAT is also computed or zeroed according to the source's type. The price lookup above already uses `sklaVrstaZaPrenos`, so both places should use it too, trimmed so padded CHAR values still compare equal to "M" and "Q". The edge case is a transfer between a retail and a wholesale warehouse. That is exactly where the two types differ and where `izpdvw` currently flips.

In the later update path, for Medaljon with `sklaid == 9`, the code pushes `staraW` into `cenovnik.NABCENA` for all retail warehouses of type 1. The `pdv` variable used there probably still holds a value left over from an earlier item or an earlier lookup. It should come from the row's own tax, so I'll look up `porez` by the row's `POREZID` through `dodajUslov`/`readTab`. If no row is found, I fall back to 0, the same way the transfer loop does. I still need to check that `pdv` is declared in that scope and how it is used further down in the block. I also need to confirm that `readTab` clears the condition after use, so it doesn't leak into the next query.

A test should transfer a price change from a wholesale to a retail warehouse and the reverse. It should check that the stored target price has the target's warehouse type and that `izpdvw` is non-zero only for M or Q targets. Under the Trend flag, the transferred price should equal the value in column 6. For Medaljon warehouse 9, items with different tax rates should each get their own `PROCENAT`.